When switching user, the program sends instruction 41 with a follow-up action, such as closing the program, which should run only after the server has answered. Nothing checks that the follow-up runs at that point, so it could run too early or never. That ordering should be guaranteed and covered by the login test.

The flow to pin down is SwitchUser's: a myTask with instruction 41, a message-refresh listener and Dokument.CloseApp, queued on the document with addTask. I still need to look at how the task is answered and when the listener is called, because the fault is probably there. Either the listener fires before isDone() becomes true, or it is never called. Whatever I change in production, the test has to state the contract that once the server has answered, the callback runs and sees the task as done.

In LoginTest, after the main-bar buttons are confirmed enabled, I build that task directly instead of driving the SwitchUser dialog. This keeps the test away from closing the real program. For the listener I use a Proxy over ListenerDefaultStam, so whichever of its methods gets called, it records t.isDone() at that moment. Then I wait for the task to finish, and then for the flag. An early call records false and the second wait fails. The test then logs out as before, so the rest of the test is unaffected.